The home page presenter does not build against the current model and guide-utility APIs, so the home screen cannot ship. It should compile again while keeping its behaviour: server page config replaces the cached list, even when null; the daily log guide step is cleared once queued; and the daily insight guide gets its bean.

Three spots in HomePageV2Presenter fail to compile. `GuideUtils.dailyLogShow() = false` tries to assign to a function call, which Kotlin rejects outright. The utility has `checkDailyLogShow()`, and the V4 skip path also calls it to mark the daily log step done, so I'll call that. I still need to confirm that it really clears the flag and doesn't just read it. `model.pageList = resp` probably fails because the property has no public setter now, so I'll go through `setPageList(resp)`. The null-replaces-cache rule must still hold, so the setter needs a check that it accepts null and doesn't ignore it.

In the daily insight guide call, the lambda is passed by position after several positional arguments. It probably no longer lines up with the parameter order, so I'll name it `guideBean =` instead of counting slots. A test should check that a null server response clears `pageList`, that queuing the daily log step leaves it marked done, and that the insight guide's bean comes from the lambda.